When speech playback starts, the listener should show its start notification on the main thread and begin playback. Today it depends on the ad-card player type and an ad-related main-thread handler. Playback start should no longer rely on any ad component, and should behave the same otherwise.

Today SpeechProgressListener is built around a player of the ad card type from com.ads. In onStart it fetches a Handler from AdListener.mainHandler, casts it, and posts a ControllerRefreshRunnable that carries the decoded message. Then it starts the MusicService and continues on the main looper. The ad package is being dropped, so both the player type and the handler have to come from elsewhere. I keep the AdCardView name as an import alias for com.weather.WeatherCardView, which means the constructor and every use of player.context can stay as they are. That keeps the edit small. The alias name is misleading, and renaming it fully could come later.

For the main-thread post, ControllerRefreshRunnable.JsonSource already exposes a lazily held handler. I post a lambda to it that calls ControllerRefreshRunnable.showToast(message), instead of building the runnable object. I still need to check that JsonSource really hands back a main-looper Handler, so that the toast is not shown off the UI thread. I also need to check that showToast does what the runnable used to do. A test should confirm that onStart shows the message once on the main looper and still starts playback with the player's context.